The flow facade in app.flow still sends many of its entry points (flowOn, pipeTo, transformWith, emitValue, close, collectNow, collectAll, dropFirst, onEachSafe, mapLatest) to the project's own helper classes. Those helpers probably no longer build or run with the rest of the flow part, so the coroutine code cannot be used. These entry points should be served by kotlinx-coroutines 1.9.0 instead. Callers keep the same static methods, and what comes back is a standard kotlinx Flow that works with the rest of the library. Buffering, conflation and block-based flows keep working as they do today.

Right now FlowKt is a thin layer of static methods. Each one forwards its arguments unchanged to a helper in the package: ChannelFlowProducer for flowOn and pipeTo, FlowOperatorKt for transformWith and mapLatest, ChannelFlowContext for emitValue, FlowCollectKt for close, dropFirst and onEachSafe, and FlowCollectorKt for collectNow and collectAll. Each method hands back a Collector, or a raw Object for the suspending ones, except close, which returns void. The buffer and conflate paths use BufferKt, and asFlow uses BlockFlowFactoryKt. Those are outside the problem and I leave them alone.

The problem is the second group of helper classes. They probably duplicate what kotlinx-coroutines already provides, and they probably no longer link with the rest of the flow part. LockFunction in app.sync has the same kind of rot: it imports Function3 from a package called functions and calls an unclear helper. So I want every one of these methods to forward to kotlinx.coroutines.flow.FlowKt, and I want Collector to become a real kotlinx Flow. Its collect method then takes a FlowCollector, so any Collector can go straight into the library's operators. The operator methods now return Flow rather than Collector, because that is what the library gives back. Keeping Collector would mean wrapping every result, and that brings back exactly the glue I am removing.

The mapping is one-to-one. flowOn goes to catch, pipeTo to catchImpl, transformWith to flatMapConcat, and emitValue to emitAll on a ReceiveChannel. close goes to ensureActive, collectNow to first, collectAll to last, dropFirst to transform, onEachSafe to onStart, and mapLatest to mapLatest. The facade names stay the same, so callers do not have to move. The behaviour is now the library's, though, and it does not always match the facade name. For example, first and last throw on an empty flow. I need to check each caller to make sure it expects what it will now get.

The one awkward case is catch. "catch" is a Java keyword, so Java source cannot call kotlinx's FlowKt.catch directly. I look it up by reflection, with getMethod("catch", Flow.class, Function3.class), and invoke it statically. Any ReflectiveOperationException gets wrapped in an IllegalStateException. That also covers InvocationTargetException, so a failure inside catch itself would come out wrapped. Since catch only builds a flow, that should not happen in practice. I considered writing a small Kotlin shim, but that adds a source language to this package just for one call. pipeTo can call catchImpl directly because it is a top-level function and has a name Java can use.

Several other things have to change in step. Collector extends Flow, and its signature takes FlowCollector. Emitter has to be usable where the library expects a FlowCollector, which emitAll and catchImpl require, and that still needs a look. LockFunction takes kotlin.jvm.functions.Function3 and drops the stray call. Any caller that assigned these results to a Collector now has to hold a Flow. The header comment and the javadoc on emitAllFrom should name kotlinx's FlowKt rather than the old helper classes.

For tests, I want a test that runs the flow part through its own entry points against kotlinx-coroutines 1.9.0 under runBlocking. It should check that a block flow of 1..5 collects in order. It should check that buffer and conflate fuse into the BlockFlow, with the capacity and DROP_OLDEST showing up in toString. It should check that a conflated flow still ends on 5, that bad capacities fail with the exact message, and that the state holder's compareAndSet only succeeds from the current value. After that, the forwarded operators deserve checks of their own. catch through reflection should resolve and build a flow. first and last should pick the right element. onStart should run before the first value arrives.